After a WeChat payment or login finishes, the result (error code and, for login, the auth code) goes out as a broadcast that any installed app could pick up. It should reach only our own app's receivers, and payment and login should keep working as they do today.

In `onResp`, `WXPayEntryActivity` checks the response type. For `COMMAND_PAY_BY_WX` it sends a "payFinish" broadcast carrying the error code. For `COMMAND_SENDAUTH` it sends a "wxLogin" broadcast carrying the error code and the `SendAuth.Resp` code. Both intents carry only an action, so they are implicit. Android delivers them to any receiver in any app that registers for those action strings. Newer platform versions also stop implicit broadcasts from reaching manifest-declared receivers, so delivery can depend on how our listeners are registered.

The smallest fix is to call `setPackage(getPackageName())` on both intents. That limits delivery to our own package without changing the action names or extras, so existing receivers still match. I prefer this to a custom permission or a local broadcast mechanism, which would mean editing every receiver. I still need to check where "payFinish" and "wxLogin" are registered and confirm those receivers live in this package. A test should send each response type and verify that the broadcast intent has our package set and keeps the same action and extras.